The SPCScenePackTest test code has two redundant casts. The click helper takes a plain Dialog and casts it to AlertDialog. The activity built for SPCScenePackElectro is cast back to SPCScenePack. These add noise and probably lint warnings. The tests should type things directly without changing what they do.

The click helper in SPCScenePackTest takes a Dialog and casts it to AlertDialog before calling getButton, then idles the main looper. Any caller passing a non-alert dialog would fail only at runtime. I'll declare the parameter as AlertDialog so the compiler checks it. Callers probably already pass AlertDialog instances, but I still need to check each call site. Any that holds a plain Dialog reference needs its own cast or a better-typed variable.

In the launch-intent test, Robolectric.buildActivity with SPCScenePackElectro.class already returns that subclass from get(). Assigning it to an SPCScenePack variable is a plain upcast, so the explicit cast is unnecessary and I'll drop it. Neither edit changes behaviour. The existing assertions on the component class name and the adapter count of 3 still pin down what matters. No new test is needed, just a compile and rerun.